The ticket-check screen picks its outcome icons (win, loss, draw not yet held, ticket too old, generic message), the empty and filled number circles, and two text colours by raw integer resource IDs. These numbers only match the resources of one particular build. Adding, renaming or removing any resource can shift them, so the screen may show the wrong image or colour, or fail to find the resource at all. Every icon, circle and colour should be tied to its named resource, so it stays correct as resources change. The tests should check the outcome the same way.

In `TicketCheckTask`, the result handler switches on the server's `message`. For each case it calls `activity.iconImage.setBackgroundResource` with a literal such as 2131558600 for "VINCENTE" or 2131558598 for "PERDENTE". The default branch uses 2131558602 and shows the message text. When the numbers are drawn, both the single-row and the multi-row paths follow the same pattern. They give each `numberView` the background 2131558422 and the text colour 2131034146. They then switch the background to 2131558429 if `drawnNumbers` contains the number, and back to 2131558422 otherwise. The title uses colour 2131034222.

All of these are literal values of fields in the generated `R` class. Nothing in the source ties 2131558600 to the win icon. The link holds only while aapt happens to assign that number. Once the resource table changes, each call either finds a different mipmap or colour, or throws a not-found error at runtime. The compiler cannot catch any of it. The fix is to refer to the named fields: `R.mipmap.esito_vincente`, `esito_perdente`, `esito_non_estratto`, `esito_scontrino_vecchio`, `esito_messaggio`, `cerchio` and `cerchio_pieno`, plus `R.color.titolo_schedina` and `R.color.numero_cerchio`. I still need to check that resources with exactly these names exist in the mipmap and colour folders. I also need to check that the name matches the image each number currently points to. Getting the mapping wrong would swap, for example, the "too old" and "not drawn" icons.

I could look each one up by name with `getIdentifier`. That only moves the fragility into unchecked strings and adds a runtime lookup. Holding the numbers in named constants would read better, but they would still go stale. Direct `R` references are checked at compile time and cost nothing.

I am deliberately keeping behaviour the same otherwise. Each circle still gets the plain background first and then the conditional one. Width and height stay at 42, and `matchAnimation` still starts only on matches. I am also leaving `getResources().getColor` as it is, even though it is deprecated. Swapping it for a compat call is a separate concern from fixing the IDs.

The same literals show up elsewhere and have to change together. `ResultTask` has the same outcome switch and colour calls. `MyFirebaseMessagingService` passes 2131558440 to `setSmallIcon`, which becomes `R.mipmap.ic_notification`. `MainActivity` looks up five labels by numeric view ID into locals that it probably never uses; I can remove them rather than fix them. It is worth a quick search for any other long integer literal passed to a resource API.

`TicketTest` currently asserts the raw numbers against `resId(...)`. These assertions should compare against the same `R.mipmap` fields. That keeps the tests correct after resources shift, and it makes them state what they mean. The tests should keep covering several cases. A win should show `esito_vincente` with the formatted amount. Each of the four other outcomes should show its own icon. In the single-row case, matched numbers should get `cerchio_pieno` and unmatched ones `cerchio`. The multi-row case should do the same, with `cerchio_pieno` at row 1, position 1 and `cerchio` at row 2, position 0.